Per-day storage keys for counters and flags, such as the turkey spin game's daily start count, are each built by hand from a prefix and today's date formatted as yyyyMMdd. This logic is duplicated across many classes. It should live in one shared place, so every daily limit rolls over the same way and the date format is defined once.

Today getGameBirdTimeKey in RotateTurkeyFragment appends DateUtil.format("yyyyMMdd", new Date()) to GAME_BIRD_TIME plus the user's uid. SpCardTimes, SpExchange, SpVest and SpGuide repeat the same expression. SpRedChat and SpDoubling each carry a private dayKey with no uid. A change to the day format, or to what counts as a day, would have to be made in every copy. I want a single helper on DateUtil that takes a prefix and returns the prefix with the current day appended. Callers stay responsible for adding the uid, because some keys are per-user and others are global. Folding the uid into the helper would be wrong for those global keys. The private dayKey copies in SpRedChat and SpDoubling go away, and the java.util.Date imports become unused.

The resulting keys must match the current format exactly. Otherwise stored counts for today would silently reset, letting users restart games or repeat the daily guide. A unit test should check that DateUtil.dayKey("x") equals "x" followed by today's date in yyyyMMdd form. It should also check that the fragment's key keeps the order GAME_BIRD_TIME, uid, date.